The sound player misbehaves in several ways. When playback is paused and the user picks a different sound, the old sound resumes instead of the new one. If preparing a sound fails, the player stays stuck in a "playing" state and nobody is told about the failure. The progress heartbeat thread sometimes stops waking up after a pause or stop, and it reads the player from a background thread. Also, setting a sound as the alarm marks it as a notification too, and setting it as a notification marks it as an alarm too. All of these should behave correctly.

The background heartbeat loop switches on `status`. It is a plain int written from other threads, so the loop may never see a change; it should be volatile. In the PLAYING case, the loop calls `mMediaPlayer.isPlaying()` from its own thread before it sends `MSG_WHAT_HEARTBEAT`. MediaPlayer is not meant to be polled from arbitrary threads. In the PAUSE and STOP cases, the loop enters `synchronized (mWait)` and waits without checking anything first. If the play path changes the status and notifies between the switch and the wait, that notify is lost, and the thread sleeps until the next pause or stop cycle.

My fix is to recheck `flag` and `status` inside the synchronized block and only wait if nothing has changed. That is the standard guarded wait, and it keeps the existing notify scheme as it is. For the heartbeat, I send the message unconditionally while PLAYING. The handler then checks `status == PLAYING` and `isPlaying()` on the handler's thread before it reads the position and duration. That also covers a message that is already queued when the player stops.

In the play switch, the PAUSE branch simply restarts `mMediaPlayer`, whatever `pathOrUrl` was requested. When the URL differs from `playingUrl`, I want to stop the player, clear `playingUrl`, and set the status to STOP. The surrounding loop that `temp` controls then probably goes round again and takes the STOP path, which prepares the new source. I need to confirm that loop really does iterate so that the break does not end the request silently. When the prepare path throws, the code today only logs the error. Instead it should reset the state to STOP, clear `playingUrl`, and report through `notifyError(pathOrUrl)`. I still need to check that `notifyError` exists with that signature and sends its callback on the right thread.

The ringtone-type switch has two copy errors. Case 102 (TYPE_ALARM) sets `bIsNotification` to true, and case 103 (TYPE_NOTIFICATION) sets `bIsAlarm` to true. Each case should set only its own flag.

Tests should cover these cases. Playing URL A, pausing, then playing URL B should end with B prepared and playing. A prepare failure should leave the status at STOP and send exactly one error callback. Pausing and resuming quickly should never leave the heartbeat thread parked while the status is PLAYING. No heartbeat should update the position after a stop. Cases 102 and 103 should each set exactly one of the alarm and notification flags.